After the backup and restore screen is paused and resumed, for example when the user briefly leaves the app, tapping the Drive alarms backup row no longer opens its dialog. The row should keep working like the other rows after a pause and resume.

When the screen is paused, the teardown block clears each preference's dialog-closed listener. For backupDriveAlarmsPref alone, it calls setOnClickListener(null). That probably strips the row's own click handling, the part that opens its dialog. Resuming likely only reattaches the dialog-closed listener, so the row stays dead. The fix is to clear the same listener on this row as on its siblings, setOnDialogClosedListener(null), and leave the click listener alone. I will check that setup on resume re-registers the dialog-closed listener for this row.

Separately, when a session finishes, the code clears activeRequest and releases resultListener but leaves session.executor running. It is probably created through Executors, so its worker thread stays alive after each session. I will shut it down there, guarding against null. The cast to ExecutorService assumes every session's executor is one, which I need to check where it is assigned. The test should pause the screen, resume it, click backupDriveAlarmsPref, and assert that its dialog is showing.